The calibration progress screen has misleading parameter names. The chart-setup helper calls its offset argument flagaBitowa, though it is passed to setOffset. The data callback calls the message type tekst and the payload zrodlo. Names should state what the values are, so the code reads correctly.

In KalibracjaPostepActivity, the helper that builds a ChannelConfig takes an int named flagaBitowa ("bit flag"). Its only use is wykres.setOffset(...), so it is a vertical offset for the chart, not a flag. onDataReceived(int tekst, byte[] zrodlo) is also misnamed. The int is a message-type code that drives the switch, where case 5 carries oscilloscope samples. The byte array is the payload passed to graphView.appendSamples. Anyone reading this would expect text and a source, not a type and data.

I'll rename the offset parameter to przesuniecie, matching the Polish naming of its neighbours podpis and wspolczynnikKorekty. The callback parameters become what and data, in line with the message-style interface this overrides. These are purely local renames, so callers and behaviour stay the same. I only need to update every use inside each method body. A compile check is enough, and the sample chart should still draw with the same offsets.